The default no-op callbacks in ViewTarget are tagged with a project-private marker, @DelegatedCallback, that tooling and readers don't understand. They should say plainly that they must run on the main thread, the way the rest of the image callback API does, so lint and callers can enforce it.

Today ViewTarget's nested ViewTargetDefaults holds three static, empty-bodied helpers: onLoadCleared, onLoadFailed and onLoadStarted. An implementer delegates to them to make an event a no-op for its view. Each carries @DelegatedCallback from annotations2, an unclear annotation that tells Android lint nothing. These hooks touch views and drawables, so the real constraint is that they run on the UI thread. The standard androidx.annotation.MainThread annotation expresses that directly and is checked by lint. The same swap is happening across DrawableCallback, its Defaults, Target2 and Disposable2, so ViewTargetDefaults has to match them.

I am only changing the import and the annotation on each method. The signatures, the @NotNull and @Nullable parameter annotations and the empty bodies stay as they are. I will probably grep for any remaining annotations2 imports, since leftovers would fail the build once the package goes away. There is nothing behavioural to test. A compile plus a lint run should confirm that calling these from a background thread gets flagged.